In the player's episode list, the highlight on a selected episode does not clear after playback moves on to another episode. Reused rows keep the selected background, so several episodes can look selected at once. After playing to the last episode, only that episode should appear marked. Next on the last episode should still stay on it.

SelectSeveralAdapter decides each row's look in its bind code. When the row is the one playing, it shows ivCurrentPlay with the play gif. In the else branch it only hides ivCurrentPlay and never touches the tvNum background. The selected branch probably gives tvNum the pressed background, teleplay_pressed_color. Because RecyclerView recycles views, a row that was once selected keeps that drawable after its data changes. The fix is to reset tvNum to bg_unselect in the else branch, so every bind sets the background in both states. I prefer this to clearing state in a recycle hook or calling a full notify, because it keeps the bind complete and self-contained.

In PlayerTest I am extending the existing last-episode test rather than adding a new one, since playToTheLastEpisode already gets us to the right state. The test takes the visible children of recyclerViewMovieSeveral. It compares each tv_num background's constantState with the pressed drawable's. It then asserts that the marked names are exactly the played episode's name. The existing check that ivNext keeps playPosition unchanged stays in place.